The lock-screen notification activity is full of bare magic numbers: the Android version check compares the SDK level against a literal 30, and the layout parameters for the icon row text and the wrapper use raw -1 and -2 for width and height. A comment has to explain what the numbers mean, and anyone reading the code has to know the framework's hidden values. Other classes in the app have the same habit with permission strings and result codes. These should read as the named framework values they stand for, with no change in behaviour, so the code can be read and maintained safely.

In the activity's resume path, sdkInt is compared with 30 to choose how to hide the navigation bar. Below that level, legacy flags go through setSystemUiVisibility. From that level up, the window insets controller hides navigationBars. Further down, layoutParams_tv is built with -1 and -2, and a comment explains that these are MATCH_PARENT and WRAP_CONTENT. The generic layoutParams is built with -2, -2. All of it works, but it relies on the reader knowing what the literals mean.

The fix is to swap each literal for the constant it already equals. 30 becomes Build.VERSION_CODES.R, which matches the existing comment about API 30. -1 and -2 become LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These are the same values, so the compiled behaviour does not change, and I don't need any wrapper helper or new constants of my own. The strict less-than stays exactly as it is, so API 30 still takes the insets-controller path. Once the names explain themselves, the comment about -1 and -2 is redundant and I drop it. I leave the note about UITASK being posted again on every resume untouched, because it isn't about literals.

The same cleanup applies elsewhere. In P2PBgService2 and ServiceScanBeep, checkSelfPermission is called with the string "android.permission.WAKE_LOCK" and the result is compared to 0. Those should use Manifest.permission.WAKE_LOCK and PackageManager.PERMISSION_GRANTED, and both files then need imports for android.Manifest and android.content.pm.PackageManager. Probably a few more files have similar literals that still need a look. Since the values are the same, there is no new behaviour for a test to pin down. A build plus a quick check that the navigation bar hides on either side of API 30 and that the wait-list rows lay out as before is enough.